The delivery helper in the online-order test flow confirms the address by clicking the OK button by its view id. That bypasses how a user confirms, and it duplicates a separate test that only checked the OK label. The helper should confirm the address the way a user would, tapping the visible OK in the address panel.

Right now `deliver` opens the type picker and picks row 1. It then opens the address panel, picks row 0, and types "市府路1號" into the panel's first EditText. It finishes with `s.findViewById(R.id.btnAddressOk).performClick()`. That programmatic click skips what `tap` does when it finds a view by its visible text. So the flow never proves that an "OK" is actually present in the panel. The standalone `deliveryAddressPanelConfirmsWithOk` test exists only to check that the panel's texts contain "OK", after waiting for its translation to settle.

I'll switch the confirm step to `tap(panel, "OK")`. That way the one flow used by delivery tests covers the label too, and the separate test can go, along with its now-unused `View` import. The final wait on `R.string.g_select` stays as it is. One thing still needs a look: `tap` needs to locate "OK" inside `panel` reliably. That is probably the case once the panel has slid in, because the earlier `tap` on the address row already finds text inside it.